The custom-page activities that host a WebView misbehave across their lifecycle. Pressing Back can crash when the WebView is gone, standard activity state is not saved on rotation or process death, and the WebView is never released when the activity is destroyed. All such pages should handle these cases cleanly.

In Custompage_1605310786_20d9c6b8e0, onSaveInstanceState overrides the framework method without calling super. It passes the bundle only to webView.saveState when a view exists, so the activity's own view and fragment state is lost. onSaveInstanceState already treats webView as possibly null. Yet it calls webView.canGoBack() on Back with no null check, which throws if the field is null. onDestroy only calls super, so the WebView is never destroyed and the activity keeps a reference to it.

The fix is to call super first in onSaveInstanceState, add a webView != null guard before canGoBack, and, in onDestroy, call webView.destroy() and then clear the field. I keep the super call in onDestroy first and clear the field after it. The same pattern repeats in the sibling custom-page activities, so each one gets the same three edits. A test should cover Back after webView is null, falling through to the default handling, and it should check that onDestroy releases the view.